The LBF request type is about to require callers to state a per-request yes/no choice at construction. The fixed-investment presenter's detail and form requests (queryFixedDetail.app, queryFixFormapp) must state it explicitly, opting out, so they keep working as they do today.

Today FixedPresenterImpl builds its requests with the two-argument ReqEmptyLBF constructor, passing the request id and the URL. For the detail query the id is "/queryFixedDetail.app", and for the form load it is "/queryFixForm.app". The body is then filled from the method arguments. The request class is gaining a third boolean parameter, and I'm making every caller spell out its choice rather than relying on a hidden default. Plenty of other presenters build ReqEmptyLBF the same way, so they all need the same update. That includes the shared send helpers in AccountBasePresenter, LbfRequestPresenter and HomePresenterImpl.

For both calls here I pass false, which is the value every other caller gets too. So, probably, nothing opts in yet and behaviour should stay as it is. I keep the ids, URLs and body keys exactly as they are. Any caller I miss should fail to compile if the two-argument constructor is gone, so I still need to check whether it is kept. A test should pin down that both requests still go to the same URLs with the same bodies and carry false for the new flag.